Regenerative weekly recurrences ("RRULE:FREQ=WEEKLY;REGEN=1") misbehave when the series starts in the past. Instance generation can jump backwards or repeat a date instead of moving forward a week at a time from today. Asking for a fixed number of occurrences should give that many distinct, strictly increasing dates. Calendars relying on regenerating tasks show wrong or duplicate entries.

In the weekly regeneration path of RecurringHelper, the code builds a calendar holding today's year, month and day. If that moment is earlier than "now", it makes it the current date unconditionally. When the running date has already moved past that point, this pulls it backwards. The loop can then emit the same date again or stall instead of advancing. The fix is to accept the regenerated date only when it is both earlier than now and later than the current date. That way the series never goes back in time. Both copies of RecurringHelper need this guard. The end-date computation there also passes a hard-coded 10 as the instance limit, when it should use m_iOccurrences.

The test should pin down a start date 30 days ago, set to midnight. It asks for 4 instances of a weekly REGEN rule with no upper bound and checks two things. First, exactly 4 instances come back. Second, the last start date is strictly later than the one before it.